The milk-history draft updater writes cow drafts through a state holder with an unclear type, `h1_2`, and an opaque `i(null, …)` call. It also builds drafts with a positional copy that hides which field is kept. Nobody can tell what the code does, so it is hard to maintain. Draft updates should read as plain state-flow code, with the kept quantity stated openly, and behave the same as today.

Today the updater reads `state.drafts` as an `h1_2`. It looks up the entry's draft by id, or starts from a fresh `MilkDraft` if there is none. It builds the new draft with the static `MilkDraft.copy(existing, null, p1Val, p2Val, p3Val, 1)`, then puts it into a new map and pushes that map with `i(null, newMap)`. The `null` plus mask `1` probably means "keep the first field from `existing`", which is the quantity. That only works by convention. The other updaters (`TextSetter`, `StateSetter`, `SetupAction`) are moving to `kotlinx.coroutines.flow.MutableStateFlow`, using `setValue` and `compareAndSet`, so this one should match. I type the field as `MutableStateFlow`, write with `setValue`, and call the instance `copy` with `existing.getQuantity()` passed explicitly, so the kept quantity is visible.

I keep building a new map on each write, as the comment asks. One thing to watch: `StateFlow` drops a value that is equal to the current one, so writing the same three values again probably emits nothing. That is worth checking. The declaration of `drafts` on `MilkHistoryViewModel` must also be a `MutableStateFlow`.

A test should pin down four things:
- An update keeps the existing quantity and sets the three new values.
- A cow with no draft starts from a default `MilkDraft`.
- Other entries in the map are untouched.
- The flow's value becomes a new map instance.